The request serializers still refer to the percent-encoding entries by their lowercase names (`path`, `smithyLabel`). The encoding object now spells them `Path` and `SmithyLabel`, so the generated serializers no longer line up with it. ListTopics and the other cluster operations should build exactly the same URLs as before under the new names.

Right now the ListTopics serializer rejects a null `clusterArn` and then adds `maxResults`, `nextToken` and `topicNameFilter` through `decodedParameters(PercentEncoding.smithyLabel)`. It builds the path from `PercentEncoding.path` for "v1", "clusters" and "topics", with the ARN encoded by `PercentEncoding.smithyLabel` so it stays one segment. The encoding entries are now `Path` and `SmithyLabel`, so every reference has to be renamed. That includes the query-parameter call, which is easy to miss because it sits apart from the path block. I'm renaming the references instead of adding lowercase aliases, so there is only one spelling to keep in sync. The behaviour should not change.

The same rename applies to the sibling serializers: ListClusterOperationsV2, RejectClientVpcConnection, RebootBroker, GetBootstrapBrokers, DeleteTopic and the UpdateBroker* ones. The code generator template that emits these calls probably needs the same change, and I still need to check it. A test should pin three things. First, an ARN containing '/' and ':' still produces a single label-encoded segment in /v1/clusters/{arn}/topics. Second, the optional query parameters appear only when they are set. Third, a null ARN still throws IllegalArgumentException.